WearableManager still calls the old names for the shared CommonUtil conversion helpers and the KonyMain accessors. Those are the Boolean parse that returns null when a value cannot be read, the typed conversion, the activity context getter and the app-type check. The shared API is being brought under one set of names across the runtime, so this file must call the current names or it falls out of step with the other callers. Nothing should change for users: data items, urgency, target nodes and the Play services resolution dialog must all behave as they do now.

WearableManager leans on a few shared helpers today. When it builds a data map, values that are not Double go through CommonUtil.toBoolean. A non-null result is stored as a boolean, and null falls through to the else branch. The isUrgent option uses the same call, and only an explicit true makes the request urgent. The nodeId option goes through CommonUtil.convertToType(..., 2), and a null result means the message is broadcast. The connection failure path reads KonyMain.getActivityContext() and the field KonyMain.appType before it shows the resolution dialog.

The shared names are being consolidated. The Boolean-or-null parse becomes parseBooleanOrNull. Typed conversion goes under convertValue, which also replaces CommonUtil.convert. The context getter becomes getActContext, and the app-type check goes through getAppType(). KonyWeb, LuaReactNativeWidget and Image2Widget move to the same names. I'm renaming the call sites rather than keeping aliases so each operation has one name. Type code 2 stays as it is.

The risk is behavioural drift behind a new name. parseBooleanOrNull has to return null for values it cannot convert, or map entries would skip their else branch and a non-true isUrgent could slip through. convertValue with code 2 has to yield a String or null for nodeId. getAppType() has to report what appType held, so the condition == 1 still gates the dialog. KonyWeb now uses getAppType() where it used getRuntimeMode(), and I probably need to check that those two agree. Tests should pin four things: a mixed map keeps its doubles, booleans and other values; a missing or false isUrgent is not urgent; a null nodeId broadcasts; and the dialog appears only in app type 1 with an activity present.